The personal screen no longer builds. The weight chart setup is written against chart types and methods that the charting library does not have: entries, line data, the data-set list, the axis formatter, and calls with unclear names for styling, axis minimum and scrolling. The step section also still uses the old names for the cache-loaded event and the current-step snapshot. The screen should compile again, and the weight chart should look and behave as it did before: same colours, line and circle sizes, gradient fill, axis styling, seven-day window and date labels. The step summary should refresh when the step cache finishes loading.

The chart on this screen is a MPAndroidChart `LineChart`, and `LineDataSet`, `XAxis`, `YAxis` and `Legend` already come from that library. The rest does not. `Entry`, `LineData`, `AxisInfo` and `AxisValueFormatter` are imported from com.biz.adlibs, and the data-set list is typed as `List<ScoreInput>`. The styling calls on `set1`, on both axes, on `getAxisLeft()`, and the final scroll call on `weightChart` all use names whose meaning is unclear. None of these line up with what `LineDataSet`, `LineData` or `AxisBase` accept, so the file cannot compile and the chart code is unreadable.

The cause is that this fragment was never moved onto the real library API. The fix is to import `Entry`, `LineData`, `IAxisValueFormatter`, `AxisBase` and `ILineDataSet` from MPAndroidChart and call the library's own setters. I could instead keep adapter types in com.biz.adlibs that wrap the library, but those would only shadow classes the chart already speaks. They would add a conversion layer and keep the odd names alive. Using the library types directly also lets `DateAxisFormatter` implement `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, which is the signature `XAxis.setValueFormatter` expects.

Mapping each unclear call to its setter has to follow the argument and its context, not guesswork. On the data set: `setDrawIcons(false)`, `setColor` and `setCircleColor` with 0xFFF37177, `setLineWidth(2f)`, `setCircleRadius(3f)`, `setDrawCircleHole(false)`, `setValueTextSize(9f)`, `setDrawFilled(true)`, `setFormLineWidth(1f)`, `setFormSize(15f)`, `setDrawValues(false)` and `setHighlightEnabled(false)`. The pre-18 fill branch becomes `setFillColor` and `setFillAlpha(60)`. On the axes: grid lines, grid colour, zero line, text size 12f, text colour -5000269, axis line width 2f and colour 0x77B3B3B3, and on X `setLabelCount(7)`. The two `getAxisLeft()` calls become `setAxisMinimum`, with 66 in the converted-unit branch and 30 in the kilogram branch. The scroll after `setVisibleXRangeMaximum(7)` becomes `moveViewToX` with the last record's date, so the newest point is in view.

The step side needs the same alignment with the renamed types in com.biz.adlibs. The event becomes `StepCacheLoadedEvent`, and the `@Subscribe` method keeps `threadMode = ThreadMode.MAIN`, so the subscription still delivers on the main thread. The snapshot from `stepManager.getCurrentSnapshot()` becomes a `StepRecord`, which matches how the report code now reads step history. The duration feeding the minutes calculation has to come from whatever `StepRecord` exposes, and I want to check that accessor against the class before trusting the minutes value. The null-snapshot early return stays, so the fields are left unchanged when there is no record.

Edge cases carry over unchanged. `moveViewToX` indexes `weightRecords.size() - 1`, so an empty list would still throw there unless an earlier guard prevents it; that path needs a look. The formatter's try/catch still turns any failure into an empty label. The gradient drawable is still used only from API 18 up. Other callers of the renamed step and day types, such as the report screens, probably need the same treatment. Any remaining users of the old com.biz.adlibs chart wrappers should be searched for before those types go.

A test should pin down three things. A `LineData` built from a few `WeightRecord`s should carry one `LineDataSet` with the expected colour, width and disabled values and highlight. The left axis minimum should be 66 or 30 depending on the unit branch. `DateAxisFormatter.getFormattedValue` should turn an epoch-day value into the expected day/month label. A check that posting the cache-loaded event refreshes the step views would cover the renamed subscription.